In the numbering adapter, the layout params for the count cell are built with a bare -1 for width, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent in the code itself without leaning on that comment. Behaviour must not change.

In NumericalOrderAdapter, when tv_unit is found, the code creates a ViewGroup.LayoutParams for tv_count with width -1 and height tv_unit.getHeight(). That way the count cell fills its parent's width and matches the unit cell's row height. The -1 is a magic number, and a comment sits next to it to decode it. The framework already defines that value as ViewGroup.LayoutParams.MATCH_PARENT. Using the constant makes the code say what it means and lets the comment drop that part.

Only the width argument changes, so behaviour is identical. The height still comes from tv_unit.getHeight(), which is 0 until the unit cell has been laid out. I keep that comment because it is still a real caveat. Fixing the zero-height timing would be a separate change, and I am not taking it on here. No other files need touching. Any existing check on the width of tv_count's layout params after binding should still pass unchanged.